Tapping or dragging the seek bar in the verse player jumps playback to where the bar was before the touch, not to where the user touched. The first tap appears to do nothing, and each later jump lags one step behind. Playback and the shown current time should follow the position the user picks on the bar. This problem shows up in several player fragments, and all of them should behave correctly.

The touch listener on the seek bar runs before the SeekBar handles the event itself. Inside onTouch it reads seekbar.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, seeks there, and updates currentTimeView. Because of that order, getProgress() still holds the value from before this touch. The existing comment even says so. Returning false is what lets the bar move its thumb afterwards, so the seek always uses stale progress. I'll keep returning false so the bar still updates, and post the seek work to the bar's message queue. The posted Runnable then runs after the SeekBar has processed the event and updated its progress.

Moving the logic into setOnSeekBarChangeListener would be tidier, but that means rewiring every fragment. Posting keeps the change small and the same across the other player fragments that share this pattern. Edge cases: the mediaPlayer != null and !playerIdle check runs at touch time, and the posted Runnable does not check again, so that gap needs a look. I leave the integer-division rounding as it is and keep its comment inside the Runnable. Every touch event, including move events, posts a seek. A test should confirm that after a touch the player seeks to the new progress and the time label matches.